When the CrackleTech custom banner hits an exception, whether while setting up and loading the ad or inside the loaded callback, the error only goes to ErrorReporter. The mediation listener hears neither success nor failure, so the waterfall stalls on that network. The banner should report a failed load whenever this happens, so mediation can move on.

In the banner's load path there are two catch blocks. One wraps the callback that calls listener.onAdLoadSuccess with adView.getView(). The other wraps the whole setup through adView.loadAd(). Each catch only sends the stack trace to ErrorReporter, and the comment in the outer catch says the listener gets neither success nor failure. So a throw anywhere leaves the caller waiting, probably until some mediation timeout. I'll call listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_NO_FILL, code -1 and "Failed to load banner ad" in both catches, after the report, and update the comment.

If onAdLoadSuccess itself is what throws, the listener may now hear success and then failure. That is acceptable for now, but worth a look later. The interstitial and rewarded adapters need the same fix on load and on show, and adapter init should call onInitFailed. A test should force the view setup to throw and check that exactly one load failure reaches the listener.